When the goods detail request comes back with any status other than "1", the loading dialog stays on screen even though the server's info text is shown. The user is left staring at a spinner that never goes away. A non-success response should close the loading indicator and still show the message.

In the response listener built in GoodDetailActivity, the success branch (status "1") calls updateUI, records mCurrCollect and eventually calls ProgressDialogCommon.dismissLoading before making mLlyContainer visible. The else branch only calls ToastUtils.show with response.info, so the loading dialog opened for the request is never closed on a failure status. The fix is to dismiss the loading dialog in the else branch too. I'm keeping the container hidden there, since there is no data to fill it.

I could move the dismiss call above the status check so both branches share it. But on success it currently runs after the UI updates, and I'd rather not change that ordering, so I'm adding it to the else branch and updating the comment to say so. The error listener probably also needs to dismiss the dialog, and that still needs a look. A test should check that a response with a status other than "1" leaves no loading dialog and shows the info toast.